The lyrics list in LyricsView paints non-current rows with bare integer literals: 0 for the background and 0xff000000 for the text. That is hard to read and inconsistent with named colour use. Non-current rows should keep exactly the same look, expressed in readable form.

In the LyricsView adapter, the row the progress callback marks as current gets the highlight text colour 0xff1463bc. Every other row resets its background with setBackgroundColor(0) and its text with setTextColor(0xff000000). Those values mean transparent and opaque black, but a reader has to work that out. I'll switch them to Color.TRANSPARENT and Color.BLACK and add the android.graphics.Color import. Both constants have the same int values, so rendering does not change. I'm leaving the custom highlight value as a literal, because Color has no name for it.

The same clean-up applies to the black and white literals in RadioPlayingView, MainTab, CategoryDetail and RadioAlbumDetailView, so I'll do those together. There is no behaviour to pin down beyond checking visually that unhighlighted lyric rows still show black text on a clear background as the list scrolls and rows are recycled.